The armor effect code in ModArmorItem is hard to read because of two unclear names. The static map of armor materials to their effect bundles is called just MAP, which says nothing about what it holds. The parameter of addStatusEffectForMaterial is called hasEffect, which reads like a boolean even though it is a status effect instance. The wanted outcome is that both names say what they hold, so the next person can follow the effect logic without stopping to decode them. Behaviour must stay exactly as it is.

Right now the class keeps an ImmutableMap named MAP from class_1741 armor materials to lists of class_1293 effect templates. The ENRICHED_INGOT entry's templates each last 1000 ticks, and the javadoc explains the amplifiers. evaluateArmorEffects iterates MAP.entrySet(). addStatusEffectForMaterial takes a class_1293 named hasEffect. It checks player.method_6059 against that effect's type. If the player lacks it, the method adds a fresh copy built with new class_1293(hasEffect), so the shared template is never handed to a player. The method works; only the names get in the way. MAP is generic, and hasEffect looks like a flag, especially next to the local boolean hasPlayerEffect.

I'm renaming MAP to MATERIAL_TO_EFFECT_MAP, which says what the key and the value are. I'm renaming the parameter to effect. I considered leaving the field name and adding more comments. But the javadoc already explains the bundles, and the problem is at the usage sites, where a clear name helps most. The javadoc on addStatusEffectForMaterial mentions MAP by name, so I'm updating that comment too and rewrapping the text.

Nothing else should need to change. The field is private, so references outside this class can't exist; the loop in evaluateArmorEffects is the one reference I need to update. The parameter is local to its method. Behaviour is unchanged: the same effects, the same copy-on-add, and the same rule that a running effect isn't refreshed until it expires. A test can pin that down: wearing the enriched set still applies the listed effects, and an effect the player already has is not replaced.